The UI tests press "back" in several different ways. RideLinksTest calls `driver.activity.onBackPressed()` in one place and casts the activity to `FragmentActivity` to reach its back dispatcher in another. Other tests cast to `ComponentActivity`, and one dismisses dialog fragments by hand. Each test should instead press back the same way through the test driver. That keeps the tests short, consistent and free of activity-type casts.

Right now RideLinksTest goes back in two unlike ways. After the ride-start-driving link it calls the deprecated `driver.activity.onBackPressed()`, which returns to the home screen the link came to. After the contact-options screen it casts to `FragmentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. The sibling tests repeat this with `ComponentActivity` and `FragmentActivity` casts. RideFromPollingTest goes further: it walks `supportFragmentManager.fragments` and calls `dialog!!.onBackPressed()` on each `DialogFragment`. Every caller has to know the activity's type and whether a dialog is in front, and that knowledge belongs in one place.

I'll use the driver's `back()` in all these spots, so `driver.back()` has to cover both cases: an open dialog fragment and the activity's dispatcher. The RideFromPollingTest call depends on the first case, and I still need to check that the helper handles it. With the helper used everywhere, the `FragmentActivity`, `ComponentActivity` and `DialogFragment` imports go away. The existing waits after each back press (the full-screen-notification prompt and then WorkFragment, "In progress", "Sounds", and so on) already check that back landed on the right screen, so no new assertions are needed.